In the wonderful topics list, scrolling shows stale content: when a recycled row is bound to a topic whose image, title, author name or browse count is null, the row keeps the previous topic's picture or text. Each row should show only its own topic's data, with empty text or the default image where a value is missing.

In getView of WonderfulAdapter, the GoodTopic for the position is bound to the reused ViewHolder, but each field is written only when it is non-null. The existing comment already admits the flaw. Because ListView recycles convertView, a null main image, title, user name or browse number leaves whatever the previous item put there. The fix is to give every branch an else that resets the view. For text, that means setText(""). For the image, setting the default_error drawable is not enough on its own. An earlier Glide request may still be in flight for that ImageView and could land afterwards. So I clear it with Glide.clear on itemIcon first, then set default_error. That matches the placeholder and error image used on the normal path, so a missing image looks the same as a failed load.

The non-null paths stay as they are. The comment notes that if getBrowseNum returns an Integer, setText treats it as a resource id; that remains unchanged here and still needs a separate look. A test should bind a row with all fields set, then reuse it for an item with nulls. It should assert empty text in itemTitle, itemAuthor and itemComment, and the default drawable in itemIcon with no late image overwriting it.